Several view holders, this one included, guard their parameters and lazily set fields through calls on a helper class named m_2, using single-letter methods such as f, e, s and c. Nobody reading them can tell what each call checks without looking up the helper. The wanted outcome is that these null and initialization checks read as the standard Kotlin runtime checks they actually are. Their behavior, including the names passed in the messages, should stay exactly the same. That makes the holders easier to read, review and maintain.

FieldNameViewHolder guards its inputs with a static helper. It calls m_2.f on the constructor's itemView and on bind's subFormFieldName. It calls m_2.e on each findViewById result for the two dividers, with the message "findViewById(...)". In the long-click handler it calls m_2.s("fieldName") when fieldName is still null, then m_2.c(view) before showing the positioned toast. These match, one for one, the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. Writing them under those names makes each check say what it does.

I am not adding a wrapper of my own or removing the checks. Either choice would change behavior or bring in yet another name. The sibling holders use the same pattern: SubFormFieldViewHolder, ValueViewHolder, RadioViewHolder, and JobsAdapter, which also uses g_2. I'll convert them all together, swapping the import for kotlin.jvm.internal.Intrinsics in each, and DefaultConstructorMarker where g_2 was used. After that, whether any other callers still depend on m_2 needs a look before anything is done with it.

Edge cases stay as they are. The string arguments are unchanged, so any exception text carries the same parameter and property names. The str = null assignment after the uninitialized-property throw cannot be reached, and I leave it alone because cleaning it up is a separate matter. The checks on itemView and bind's argument still come first. A test should pin down the following: a null argument to bind still throws naming "subFormFieldName", and a long click before bind still fails naming "fieldName" instead of showing a toast. Once fieldName is set, a long click returns true.